Several code comments around the composer calls name methods that the code never calls. They say startNode and endGroup(true)/endGroup(false), but the code calls startReusableNode and end(true)/end(false). Readers tracing how groups and nodes are balanced get misled. The comments should name the calls that actually appear.

In the bottom-sheet content lambda, the node is opened with composer.startReusableNode() and closed with composer.end(true). The comments around it still refer to startNode and endGroup(true). The same drift shows up across the other screen lambdas and renderers. There, comments talk about endGroup(true) closing nodes and endGroup(false) closing replace groups, while the code calls end(true) and end(false). The behaviour is fine. The problem is only that the comments name calls that aren't there, which matters most where they explain how starts and ends must mirror each other.

I'm changing only the comment text, not the calls. The explanation of pairing and ordering stays as it is, just with the real method names. Bare mentions of "endGroup" without an argument become "end" too. Nothing functional changes, so there is no behaviour to test. I'll grep for any remaining endGroup or startNode mentions in comments.